The Robolectric test driver for the Android app is too thin for the navigation, lookup and lifecycle tests we want. It cannot drive the toolbar's tap, double-tap and long-press gestures reliably. A simulated page message skips the WebView's chrome client, so the real alert path never runs. It cannot report which script the app last ran in the page. It also only understands a control whose handler is a single simple send call. We want the driver to exercise these the way a user and the page would. That way the tests cover the real code paths and do not pass by accident.

The driver has a few ways to act on the app. `waitUntil` calls `idle()` and sleeps 10 ms in a loop. `alert` hands the message straight to `activity.app.handleWebRequest`. `send` finds a `send('…')` just before a control's text and forwards that one argument. `tap` presses and releases, then advances the main looper 600 ms. `hold` advances the looper 1100 ms before pressing. None of this is enough for the toolbar tests I am writing.

The main cause is timing. The buttons tell taps apart by the wall clock, not by the Robolectric looper clock. Advancing the looper does not separate two gestures, so back-to-back taps in a test may merge into a double tap. The 1100 ms that `hold` spends on the looper before pressing may also not look like a gap to the button logic. So I add a real `pause` helper that sleeps the thread. `tap` waits 520 ms of wall time first, and `hold` does its 1100 ms wait with `pause` instead of on the looper. A new `doubleTap` starts with the same pause, then does two press-release pairs with only 100 ms of looper time between them, so the two taps fall inside half a second. Going the other way, `waitUntil` should move the UI clock as well. If it only calls `idle()`, delayed work such as a tap's deferred action or the launch intent may never come due. It now advances the main looper 10 ms each round and reuses `pause` for the real sleep. The cost is slower tests, which I accept for tests that match real behaviour.

For `alert`, calling `handleWebRequest` directly skips the `WebChromeClient` that `ForaActivity` installs. I get that client through the WebView's shadow instead and call `onJsAlert` with `ForaApp.baseUrl()` and a throwaway `JsResult`. That tests the real bridge, including any origin check it makes.

`send` has to handle richer handlers. A control such as the popup's Close may call `send` more than once, or pass an argument that contains escaped quotes. I match the whole `onclick` attribute first, then every `send('…')` inside it, allowing backslash escapes. Each argument has `\'`, `&amp;` and `&#39;` decoded before it goes to `alert`. The edge case is an argument with an apostrophe. The old pattern stopped at the first quote, so it could not handle one.

I also add `lastScript`, which idles and then returns the WebView shadow's last evaluated JavaScript. The toolbar test can then assert that tb0 runs "RESULTS();" and tb3 runs "NEXT_RESULT();".

The tests should check several things. Single taps on each toolbar button give their own action. A double tap on tb2 clears the edit text, and a double tap on tb3 opens the main menu. A hold on tb2, tb3 and tb4 opens Settings, About and Help. The popup opens through `send` and closes through the Close control. I should also check that the 520 ms pause really exceeds whatever window the button code uses. The doc comment says half a second, but that needs a look at the button handling.